After a garbage collection, the app stops reacting when a setting changes. A newly locked app that the user opens afterwards is not covered by the running guard, and earned Focus minutes never appear on home. The app should keep reacting to setting changes however long it runs, and the tests should prove this.

QuietPrefs registers its PrefsChangeListener with SharedPreferences but keeps no reference to it. SharedPreferences holds change listeners weakly, so after a collection the listener can vanish. From then on, nothing that depends on it hears about writes such as an updated lockedApps list. The fix is to store the listener in a field on QuietPrefs, so it lives as long as the store. Assigning the field inline at registration keeps the existing order, so writes made by the later migrations are still reported. I choose a field over a static holder so the listener does not outlive the store.

The current guard test sets the bank as locked and posts the foreground event before the service even starts, so a lost listener would never show up. I'll start the guard with only com.example.chat locked, idle, force a GC through a Screen.gc helper, and only then add com.example.bank to lockedApps and post the foreground event. After idling the main looper for a second, the test asserts that LockActivity is started. The Focus tests get the same GC step before their writes, and j58 also checks that home shows "+10 min earned today".